In EboGetGroupList's end-of-tag output path, the code casts the enclosing writer of the buffered body to JspWriter before writing the accumulated output. That cast does nothing and needs an import that serves no other purpose. Remove this clutter and keep the tag's output behaviour exactly the same.

When iterate is true and bodyContent is not null, the tag writes output.toString() to bodyContent.getEnclosingWriter(). BodyContent.getEnclosingWriter() is already declared to return a JspWriter, so the explicit (JspWriter) cast changes nothing. The javax.servlet.jsp.JspWriter import probably exists only for that cast, though I need to confirm no other part of the class uses the name before I drop it. I could instead hold the writer in a local JspWriter variable, but that would keep the import and add a line for no gain. Calling write directly on the returned writer is the simplest form.

Behaviour stays the same. The same string goes to the same writer under the same condition. An IOException is still logged and rethrown as a JspTagException with "Fatal IO error". A test should check that in iterate mode the enclosing writer receives exactly the accumulated output. It should also check that nothing is written when iterate is false or when no body was buffered.